A special message popup that has a body but no title shows up blank: the message text is never filled in. Conversely, when only a title is set, the body is still processed as if it existed. The popup should show its message whenever the message itself is non-empty, whatever the title holds. The "Menuapp.popup.close" receiver should also accept the close broadcast only from senders holding the app's own broadcast permission, like the other popups and the main screen.

In both branches that fill the dialog, the code sets gravity, HTML-renders getDialogMsg() into mTvMessage and applies the font. That block is guarded by the same check as the title block: getDialogTitle() is non-null and not "". So a bean with a message but an empty title leaves mTvMessage untouched, and a bean with a title but no message still runs Html.fromHtml on a null or empty message. The comment above the first guard even describes this title dependency. The fix is to test getDialogMsg() with the same null and empty check in both places and rewrite the comment to match. Reordering or merging the blocks would not help, because the wrong field is being tested.

The receiver in onCreate is currently registered with only the filter, so any app can send "Menuapp.popup.close" and close the popup. The sibling popup activities and the main activity are moving to the four-argument registerReceiver overload with Manifest.permission.BROADCAST and a null scheduler. I'll do the same here so every "Menuapp..." receiver behaves alike. The in-app senders and the manifest declaration of that permission still need a look, so the app's own close broadcasts keep reaching this receiver.

A test should cover a bean with an empty title and a non-empty message: the message must render while the title stays unset. The reverse case must leave mTvMessage untouched. Both dialog branches need the check. Separately, a close broadcast from a sender without the permission should not finish the activity.